The widget code checks permission results against a bare literal 0, so a reader has to know, or rely on a comment, that 0 means "granted". The storage and calendar permission checks should read plainly as granted/not-granted tests, with no change in behaviour.

In ShowGalleryClickListener.onClick, the READ_EXTERNAL_STORAGE check compares ContextCompat.checkSelfPermission against 0, and a comment says that 0 is PackageManager.PERMISSION_GRANTED. PhotoWidget.loadImagePaths and TodayScheduleWidget.loadEvents do the same with != 0. That works, but the meaning is in a comment rather than in the code. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. Then the explanatory part of the comment can go, and the rest of it stays to say why the widget asks for storage permission.

The constant is still 0, so the compiled comparisons do not change. Whatever branch handles the denied case behaves exactly as before. I'm changing all three sites together so the project uses one consistent form. No new test is needed. Existing behaviour tests are enough: with permission granted, a tap loads the paths and events; with it denied, the empty results come back.